The Exchange sync broadcast receiver still depends on helpers the project is moving away from. It reads and writes the queued and synced flags through the local database object, builds a fresh contact source manager through a factory, calls a fallback sync method, and releases the identity through the application before closing it. The receiver should keep its behaviour on the current APIs. Good and UBS builds skip an identity that is already queued, and otherwise reset its state and start registration. Intune builds and all other builds hand off to the app's contact source manager. The identity is closed once.

Today, for Good or UBS builds, the receiver asks `MyIDsApplication.localDatabase().isQueued(identityId)`. If the identity is not queued, it sets `exchangeSyncState` to "0", calls `identity.setSyncId(identityId)`, clears the synced and queued flags through the same database object, and constructs `BemsServerRegistry`. Intune builds call `syncExchange` on a manager from `ContactSourceManagerFactory`. Every other build calls `syncExchangeFallback`. The finally block calls `MyIDsApplication.releaseIdentity(identity)` and then `identity.close()`. These entry points are the ones being retired, so the receiver has to stop depending on them.

I want one dedicated place that owns the Exchange queued and synced flags, instead of going through the general database handle. I will persist the reset state with `identity.save(identityId)`, because writing "0" only matters if it is stored before registration starts. I will take the manager from `AppSettings.getContactSourceManager()` rather than building one per broadcast. I will also declare `syncExchange` and `syncOther` as abstract on `ContactSourceManager`. That makes every implementation provide both, so the receiver needs no cast and no null-returning factory. `syncOther` matches what the fallback path actually means: builds with neither a container nor device management. The Intune and other-build paths still keep their `!!`. I will drop `releaseIdentity`, because closing the identity is enough, though callers of that helper probably need a look too.

The check for an already-queued identity has to stay. Repeated broadcasts must not reset a sync that is in progress. A test should pin several things. A queued identity is left untouched. An unqueued one ends with state "0", both flags false and a registration started. The Intune path reaches `syncExchange` and other builds reach `syncOther`. The identity is closed even when an exception is logged.